The click handler for the filter control in the odds fragments is named `onClick1`. The name is unclear, and it sits next to a `View.OnClickListener` implementation in the same class. Give the handler a descriptive name and use it the same way in `BigOddsFragment` and `ChangeHandicapOddsFragment`. Filter and big-odds clicks must keep working exactly as they do now.

`BigOddsFragment` has an `@OnClick({R.id.filter_tv})` method named `onClick1`. It opens an `OddsFilterPopupWindow` when the view id is `filter_tv`. `ChangeHandicapOddsFragment` uses the same name for its handler, which covers both `filter_tv` and `big_odds_tv`. Both classes also implement `View.OnClickListener`, which is probably why the "1" suffix was added to avoid clashing with `onClick`. I'll rename both methods to `onViewClicked`, which keeps the names apart without the numeric suffix, and leave the method bodies alone.

The `_ViewBinding` classes call the handler by name. In each `DebouncingOnClickListener.doClick` I need to change `target.onClick1(p0)`, the "field 'filterTv' and method ..." description passed to `findRequiredView`, and the comment that names the method. In `ChangeHandicapOddsFragment_ViewBinding`, the `big_odds_tv` binding's "method ..." string and its call must change too. If any binding is missed, compilation breaks. Once it compiles, a test or manual check should confirm that tapping the filter still opens the popup, and on the handicap screen that `big_odds_tv` still responds.